The start tests and the start command never go through WeChat login the way a person does. Tests that need a signed-in user fetch a token from the server and write the openid into the app's config directly, so the login dialog, the consent tick and WeChat's answer reaching the app are never exercised. The emulated phone should have a WeChat client by default, with a way to run without it (-Dstart.wechat=false). Signing in from the login dialog should work end to end, including WeChat starting the app's entry activity, and backing out on WeChat should report its error.

Right now `device()` sets up the phone: it grants location, WiFi and phone-state permissions, fills in three nearby WiFi networks, and gives every media source a one-second length. It is package-private. Nothing in it puts a WeChat client on the phone, so the app probably treats WeChat as missing, which is likely why the tabs tests sign in through `bindWeChat`. That helper calls `getAccessToken("wechat-code")` on the server and sets the openid and nickname in `AppConfig` itself. The login dialog, the consent checkbox and the path from WeChat back into the app all go untested.

First, WeChat has to be installed. In `device()` I'll register a `PackageInfo` for `WXAPIFactory.WECHAT_PACKAGE` with the shadow package manager. I'll do it only when the `start.wechat` system property is true, defaulting to true, so a run can still look like a phone without WeChat. I'm making `device()` public because it probably gets called from outside this package; I'll check where the start command sets the phone up.

Second, the reply. WeChat answers by starting the manifest alias `<package>.wxapi.WXEntryActivity`, not a real class. `follow()` takes the component's class name straight into `Class.forName`, so an alias name would throw `ClassNotFoundException`, which becomes an `AssertionError`. I'll look the component up with `getActivityInfo` and use `targetActivity` when it is set. If the lookup throws `NameNotFoundException`, I'll keep the component's class name, so activities that aren't declared still start the way they do now. The other option was to special-case WXEntryActivity's name in the test base. Resolving any alias through the package manager matches what the platform does, and it doesn't depend on which package the alias sits in.

Third, a shared `signIn()` that does what a person does on whatever login dialog is showing. There are two layouts. One has `_TextViewWXDL` with `_ImageViewSelect`, the other `_ImageViewLogin` with `_ImageViewSelect1`. I wait up to 15 for either, tick the matching consent, then sleep 500 ms before tapping login, because the login ignores a tap that comes within 400 ms of another one. Then I tap `button1`, the "允许" on WeChat's screen. After that I wait for `follow()` to produce a `WXEntryActivity`, and for `AppConfig` to have a non-null openid. Waiting on the openid matters because the code-for-token exchange is asynchronous, and a test that moves on too early would flake.

`Main1TabsTest` drops `bindWeChat` in favour of a helper that opens the My tab, waits for its items, clicks the withdraw image (which asks for login) and calls `signIn()`. Because signing in now happens before the balance check, the withdrawal test can also try a second withdrawal and expect "余额不足". The WXEntryActivity itself lives in the app. It hands the auth code to the callback `WxAuthHelper` keeps and reports a cancelled or failed login through `onError`.

The tests should pin down both outcomes. On success, a new `Main1SignInTest` signs in from the My tab, then plays five bubble ads. It waits for `getAppMarkAd()` to count each one, and expects the rating prompt on the main screen; choosing "去好评" should clear the server's rating chance. For the back-out path, pressing back on WeChat's dialog must still start WXEntryActivity. The toast should read "微信登录失败" and the openid should stay null. That second case also covers the alias resolution on a run where no code comes back.